The older feedback screens, which show the user's past feedback and let them send new feedback, have nothing on the app's shared network class that they can call to load that list or post a new entry. They should talk to the message centre, which the newer feedback code already uses. Those screens should keep passing the arguments they already pass. The reply to a submission should also expose the message centre's result code and message, not only a success flag. Then the older screens can tell the user whether their feedback went through and why it failed.

Today `Network` has calls such as the exam-date PUT and `getJuniorExamDate`, each built as a `NetRequest` on a fixed URL and passed to `execute`. It has nothing for feedback, so the older screens have no list or submit call to use. `MsgCenterNetwork` already offers `getFeedbackList` and `postFeedback(listener, SubmitParam)`. I could add two more `NetRequest`s to a separate feedback URL, but that would give the same feature two back ends. So I'll have `getFBList` and `submitFB` delegate to a `MsgCenterNetwork` built with this instance's `tag`, which probably keeps tag-based cancellation working the same way.

I keep the old wide signatures so the older callers need no change. The message centre identifies the user and device from its request headers, so pkg, email, uid, uname, mc, mac, version and romVersion are accepted and ignored. Only content, contact and role go into `SubmitParam`, and each method's Javadoc says so. For role, 1 maps to `SubmitParam.Role.Teacher` and any other value maps to `Student`. An unexpected role therefore quietly becomes a student, which I think is an acceptable default. I still need to check which values the older screens actually pass.

The message centre's reply carries a code and a message, so `FBSubmitBean` gains `code` and `message` with getters, next to the existing `success`. `FBackBean` gets `CODE_OK = 0` so callers have a named success code to compare against. The older screens' handling of the reply still needs a look, because they may only read `isSuccess`. A test should check that role 1 produces a Teacher param and role 0 a Student param, with content and contact passed through unchanged. It should also check that the list call ignores pkg and email, and that `FBSubmitBean` parses `code` and `message` from a response body.